When writing the tag ID, job number and encrypted data to an NFC tag fails partway, the tag connection is never closed. The method returns a write failure but leaves the tag connected. The connection should always be released, whether the write succeeds or throws, so later tag operations are not blocked.

In the write path, the code builds an NDEF message from three text/plain MIME records (tagId, jobNumber, encData) and writes it through `ndef`. It then calls `ndef.close()` as the last statement inside the try. If connecting or writing throws, control jumps to the catch, which logs through `CommonMethod.printLog` and returns `WRITE_FAILED`. `close()` is skipped, so the tag stays connected. I'll move the close into a finally block so it runs on both success and failure.

Inside that finally, `close()` can itself throw, probably an IOException if the tag is already gone. I'll wrap it in its own try/catch and only print the stack trace, so that a close failure neither hides the `WRITE_FAILED` result nor stops `updateJObNFCinfo` from running after a good write. If `ndef` might still be null when the try starts, the close would throw, but the inner catch absorbs that; it is still worth checking how `ndef` is obtained. A test should confirm that close is called both after a successful write and after a write that throws.